The message screen and its content view have been rewritten, and the listener that receives load, flag, attachment-fetch and send events for the open message no longer fits them. It still uses the reference's opaque one-letter fields, the old attachment entry type and lookup, the old download cache, raw fetch-mode numbers and the old send-success call. It must work against the new screen while keeping its filtering and threading. A separate gap: when a flag change finishes, the open message's display is not refreshed, so star or read state can look stale.

Today every load event on this callback (started, headers available, body available, finished, failed) acts only when the reference held by the view matches the incoming account uuid, folder and uid, through fields named a, b and c. The body event displays directly on the calling thread, while the others post runnables to the view's handler. When a uid changes, the reference's c field and the message's uid are both updated, so later matches still hit. The attachment hooks look up an AttachmentEntry in the content view's attachmentViews.attachmentMap, record the sync status, and keep MessageView.attachmentCache in step. setFlagFinished is empty.

The message screen is now rebuilt around readable names. The reference exposes uid, folderName and accountUuid. The content view, SingleMessageView, keeps its attachments in attachmentAdapter, an AttachmentGridAdapter. MessageView holds the in-progress downloads in a static attachmentInfos map, which a poll thread checks for progress. The callback is the main consumer of all of these, so it has to move with them. I keep the same three-way match and the same order of checks in each event, and only swap the field names. The uid-change path has to write to reference.uid, or the next events for the renamed message would be dropped.

For attachments, the new per-attachment type is also called AttachmentInfo, which collides with the sync AttachmentInfo this class already imports and receives as a parameter. I leave the sync import alone and name the view type by its full package name at the two local declarations. Renaming either class would reach much further. The locking stays as it is: first the adapter's attachments collection is locked around findAttachment and the status write, then the static map is locked separately, never nested. On fetch stop the map entry is still removed whether or not there was an error.

In the stop handler, the test for a completed download compares mode against 1 or 4. I would rather ask the sync object through isReady(), so the meaning lives with the mode values. I still need to confirm that isReady covers exactly those two modes. If it covers more or less, downloads would be marked as done differently. The failed branch (not finished, not active, error present) keeps posting HideErrorRunnable and returning. Its comment should describe this as reporting the network error, and I should check that HideErrorRunnable really does that now.

Two smaller changes go with this. The send-success hook calls showSendSuccess on the new handler in place of onSendSucceeded. setFlagFinished should refresh the open message, so it runs a MessageViewUpdater on the UI thread, because the flag work finishes on a controller thread. I need to check that the updater only reads state the view already holds, so it cannot race with a load in progress. ShowMessageRunnable changes too: it clears the adapter's attachments and uses the simpler configure and display calls.

Tests should pin down several things. Events for a different uid, folder or account are ignored. A uid change makes later events for the new uid match. A fetch start puts the attachment in attachmentInfos and a fetch stop always removes it. A completed fetch with no error marks a known attachment downloaded. Setting a flag updates the shown star and read state without reopening the message.